On the printer edit screen, if I change the printer name and tap save right away, the confirmation appears but the old name stays on the server. Every field should be saved exactly as it reads when I tap save. A quick edit should never be silently lost.

Right now the tvAdd click handler, which is throttled with throttleFirst to one second, calls mPresenter.submit with the name, port, pwd and count fields. Those fields are filled by the combineLatest block. The click handler's own comment says these values can trail the typed text by up to 500 ms. So a name typed just before the tap goes out stale, even though the success toast still shows. I could shorten the debounce or flush it on tap, but the lag would still be there in a smaller window. It is simpler to read etPrinterName, tvPrinterPort, tvPrinterPwd and tvPrinterCount directly at the moment of the tap. The combineLatest block then only decides whether the button is enabled. The community list already comes from pubView.getSelectData() at tap time. I should probably check whether name, port, pwd and count are still used anywhere else before I leave them behind.

The test for the edit flow should type a new name just before clicking tv_add, with no settle() in between. It should then check that "修改成功" is shown and that printorder/getDetail for print_id 2 returns the new print_name. The existing count and community assertions stay as they are.